When a participant raises a hand to speak during a running conference, the moderator's conference screen keeps no record of the request, so there is nothing there to answer. Pending requests should be held on the running screen, newest first, so the moderator can agree from the raise-hands bar and the member can then speak.

Right now onConferenceEvent in ConfRunningActivity passes every event straight to getFragment(0), and then checks for VAR_DELETE or VAR_EXIT_SELF. For VAR_MEMBER_REQUEST_TO_SPOKES the activity's own members list is never touched, so nothing on the screen holds the hand that was raised. I'll handle that event before the fragment is called. For each ECAccountInfo I look up the NetMeetingMember through ConferenceService.findMemberByInfo and insert it at index 0, so the newest request comes first. A null lookup should be skipped. A member who is already queued should not be added twice, since the same person may raise a hand again before anyone answers. Building the queue ahead of the fragment call probably matters in case the fragment reads it, but I still need to check that. I also need to confirm that the raise-hands bar and the agree button read this.members and remove the entry once it is answered.

The test sends an ApplyPublishVoiceBySelf notification through MeetingCallback for a member named 张三. It then expects conf_raise_hands_root_view to be visible, with yhc_someone_raise_hands showing the name. After agree is clicked, the bar should be GONE and findMemberById("u1002").canSpeaker() should return true.